Two helpers used across the list screens have names that hide what they do. The base-activity call made on a screen's title view in `initViews` says nothing about the title's actual role, and the static entry point that opens an article screen has a generic name. I want both renamed so that each call site reads clearly. Every screen must keep behaving exactly as it does now.

Each list activity built on `BaseUlRecycleActivity` does the same two things. In `initViews` it sets the title text and then passes the title view to `setupTitle`. Its click handlers open an article through `NewArticleWebActivity.start` with an id, two numeric codes, a text value and an optional image array. In this screen that means the article click listener (codes 3 and 102) and `onSliderClick`. `setupTitle` probably wires the title so that tapping it scrolls the recycler back to the top, but its name suggests generic setup. So I'm renaming it to `bindScrollToTop`, and renaming `start` to `launch` to match.

This is a pure rename, so I won't add aliases or deprecated wrappers. Keeping both names would leave the vague one in use. Every caller has to move together: this activity, `StoreActivity`, `RecommendGoodActivity`, and any other subclass or launcher in the project, which I still need to find. The arguments stay untouched, including the slider path that passes the banner thumbnail and null images. A check should confirm the project compiles with no old names left, that tapping the title still scrolls to the top, and that article and banner clicks still open the article with the same extras.